JS exceptions raised by an MRN page's engine are not tied to the bundle that raised them. With several engines running, nobody can tell which bundle failed. Each page's engine should route its JS exceptions through handling that knows its own bundle. With developer support on, they should appear on the red box. Otherwise they should be logged under the bundle's name.

Today collectPackages in MRNSceneCompatDelegate builds the page's native packages from two sources. First come the packages returned by the package builder in ConfigHolder. Then come the ones registered for MRN. Nothing in that list carries the page's bundleHolder. So the ExceptionsManager module the engine ends up with probably has no way of knowing which bundle a report came from. I'll add an MRNExceptionsPackage built from this delegate's bundleHolder and put it first in the list. The delegate is the one place that has both the page's bundle and its package list. Its module shows the error on the red box when the DevSupportManager has dev support enabled. Otherwise it logs a fatal or soft message naming bundleHolder.bundleName.

bundleHolder can be null; the test constructs the delegate with nulls. The module already falls back to logging a null name, so that case shouldn't crash. I still need to check how the engine settles two modules that share the name ExceptionsManager, including the core one, so that this one actually wins. The test should assert that "ExceptionsManager" appears among the collected modules.